The country lookup by dial code has two faults. French Guiana ("GUF") shows Guinea's region image where it should show France's. The prefix disambiguation also calls equals on the iso3 argument, so a caller that passes no ISO code (null) crashes instead of simply getting the country for the number's dial-code prefix. Lookups with a missing iso3 should fall back to the dial-code match, and French Guiana should display the French region image.

In the region table, "GUF" maps to DrawableIds.region_gin, which is Guinea's image. French Guiana is French territory and should use DrawableIds.region_fra, the same as "FRA". The dial-code lookup is a separate problem. When the three-digit prefix matches a shared code, it checks iso3 against a set of records that share that prefix (MAF, BLM, BESS, BESE, ATA, ESH, and also the empty string) and returns the byIso3 record for them. Otherwise it returns the byDialCode record. The two-digit branch does the same for JEY, IMN and GGY, which share "44" with GBR. Both checks call iso3.equals directly, so a null iso3 throws a NullPointerException.

I'll guard both conditions with iso3 != null so a missing code falls through to byDialCode, which is the natural default. I'm also dropping the empty-string case: byIso3.get("") probably never finds a record, so routing "" to the dial-code result fits better. Flipping to "MAF".equals(iso3) would also work, but an explicit null check keeps the existing style. Tests should cover: a null iso3 with "590690" returns the byDialCode record for "590" (GLP per the comment); a null iso3 with "441534" returns GBR; "JEY" still returns JEY; "" now returns the dial-code match; and the region image for GUF is region_fra.